The call that returns the ICE candidates gathered so far only needs the first of its two signals: the 1000 ms timeout or gathering completing. Today it stays subscribed and keeps reacting to later signals after the result has gone out. That is wasted work and could have side effects. It should stop listening after the first signal.

In getNewIceCandidates, a Single is built around a `gather` stream of PeerConnection.IceGatheringState values. The doc comment says this stream signals either 1000 ms after gathering starts or when gathering completes. The code subscribes to `gather` with a Consumer whose handler branches on the state, for example on GATHERING. Nothing ends that subscription after the first signal. The comment argues that later signals do not matter because a Single emits only once. But the handler still runs on every later state, and the subscription probably lives as long as the underlying source. Any work the handler does beyond emitting, such as touching the candidate list, is repeated for nothing.

I'll put take(1) on `gather` before subscribing. The stream then completes and tears itself down after the first signal, whichever of the two comes first. I could instead keep the Disposable and dispose it inside the handler, or set a cancellable on the emitter. take(1) states the intent at the subscription itself and needs the least code. If no signal ever arrives, nothing changes, because the Single still never emits. I'll also reword the comment, since later signals are no longer merely ignored. A test should send two gathering signals and check that the handler runs only once and that the upstream is disposed after the first.